The render queue screen's collaborators (its message handler, its service connection, its list adapter and its row and dialog listeners) work with the activity's private state: the job list and its adapter, the messenger to the render service, the bound flag, the queue dialog, the job actions, and operations such as cancelling a job or clearing finished ones. These collaborators need a supported way to read and change that state, and tests need to inspect the adapter to refresh the list. The queue screen must keep listing, cancelling and clearing jobs exactly as it does now, and it must reconnect to the render service on resume.

Today the activity keeps `jobs`, `jobsAdapter`, `serviceMessenger`, `serviceBound` and `queueDialog` as private fields. It does its work through instance methods such as `updateJobProgress(Bundle)`, `removeFinishedJobs()`, `clearJobs()`, `runJobAction(RenderJob, int)` and `cancelJob(RenderJob)`. The job actions `playAction`, `clearAction`, `reportAction`, `infoAction`, `emailAction` and `shareAction` are static. `RenderQueueServiceConnection` and `RenderQueueHandler` are each built from the activity alone. In `onResume`, if the service is already bound, the code calls `connect()` on the connection instance. The helper classes need this state, but they cannot get to it through private fields.

I will add a set of public static accessors to the activity. Each one takes the activity as an explicit parameter and forwards to the field or method: get and set for the jobs list and the service messenger, a setter for the bound flag, getters for the adapter and the queue dialog, forwarders for the job operations, and parameterless getters for the static actions. I prefer this to making the fields public or package-private. The fields and the real methods stay private, and every outside touch goes through one named entry point. It also matches the same pattern being added to `EditVideo` for its adapters, service messenger and bound flag, so both screens expose their internals to their helpers the same way. I won't add setters for anything the collaborators only read, such as the adapter or the dialog.

The connection and handler constructors now take a second argument, which I pass as `null` from the field initializers. What that argument is for is unclear from here; I need to check the classes themselves to make sure `null` is acceptable and will not be dereferenced on the paths the activity uses. `connect` becomes a static method that takes the connection, so the resume path must call it that way. The branch that calls `bindRenderService()` when the service is not bound stays as it is. Any other callers of the old instance `connect()` or the one-argument constructors also have to be updated.

The tests should show that behaviour has not changed. The queue screen, opened from the render notification, should list a finished render with its output name and "Done! Rendered". Pressing the dialog's positive button should finish the activity and empty the job list. Cancelling from the row button should stop the running job and then the queued one, leave no output files, and close the screen. The tests can reach the adapter through the static getter to force a refresh before reading the screen.